The filter pager items lambda types its items state with an unclear name, `t1_2`, so readers and callers cannot tell what kind of value it holds. It should use the standard Compose state type, matching the other product-list components, without changing behaviour.

Today `FilterPagerItemsLambda` imports `app.compose2.t1_2`. It stores `$itemsState` as that type, and the constructor's last parameter takes it. What `t1_2` is remains unclear from its name. In the related files the same `t1_2` is being replaced by `androidx.compose.runtime.MutableState`. In `ProductListBoardsBottomSheetContent`, for example, `title.getValue()` is read from it. That makes `MutableState` the consistent choice, so I'll use it rather than a read-only `State`. The code here probably writes to the items state as well as reading it, but that still needs a check. The constructor already takes `FocusManager` and `CoroutineScope` by their real names, so only this one type is out of step.

The field and constructor types have to change together with the import. Every site that builds `FilterPagerItemsLambda` must pass a `MutableState`, so the callers need a look. Any casts or calls on `$itemsState` inside the invoke body must also still resolve. Behaviour should not change. A build, plus a check that selecting filter items still updates and reads the shared state, should pin that down.